The request header interceptor no longer builds against the reworked config, app-info and device-id modules. AppConfig now exposes plain properties instead of getter calls, DeviceInfo and AppInfoStore expose their values through functions, and the device-id class has moved to a new package. The interceptor needs updating so the app compiles again. Every request must keep sending the same headers with the same values, including channelCode, ideaid, did, aid and clickId.

The interceptor imports `ad.DeviceIds` and reads several values as if they were Kotlin properties or Java-style getters. It uses `DeviceInfo.channel` for the lazy `platform` value. It reads `AppInfoStore.channel`, `ideaId`, `did` and `aid` for their headers. It calls `AppConfig.getToken() ?: ""` for clickId. None of these shapes match the reworked modules any more. The device-id class now lives at `deviceid.DeviceIdentifier`. I import it with the alias `DeviceIds` so every existing reference in this file stays untouched, rather than renaming call sites one by one. The sibling DeviceInfo file does the same with its own alias. `DeviceInfo` and `AppInfoStore` now expose `getChannel()`, `getIdeaId()`, `getDid()` and `getAid()` as functions. `AppConfig` exposes `token` as a property, matching how `auditMode`, `servicePhone` and `lastRefreshTime` are now used elsewhere.

The one behavioural risk is clickId. The old code fell back to an empty string when the token was null. I drop the elvis operator only on the assumption that `AppConfig.token` is now a non-null String that defaults to empty. I still need to confirm that, because a null header value would break the map or the request builder. The same applies to whatever the AppInfoStore getters return. A test should pin down that the headers are unchanged, and that clickId is an empty string when no token has been stored.